When I tap a card's tab to edit it, ordinal 2 opens the business editor and ordinal 3 opens the event editor. That is the wrong way round. The tab order is people, events, business, causes, so editing an event or a business card currently lands in the wrong screen. Each tab should open its own editor.

Right now dispatchTabClick switches on avatar.tab?.ordinal. It sends 1 to openEditAvatar with AVATAR_TYPE_PEOPLE, 2 to openEditAvatar with AVATAR_TYPE_BUSINESS, 3 to openEditEvent and 4 to openEditCause. The order the tabs are meant to follow is 1 people, 2 events, 3 business, 4 causes. So the branches for 2 and 3 are crossed, and events and business open in each other's editors. The fix is to swap those two branches and write the ordering into the comment so the next reader can check it against the enum.

I'm staying with ordinal matching here rather than switching to enum constants. The activity is also learning about Tab.PEOPLE and Tab.BUSINESS next to AVATAR and ITEM, in onCardSelected, delete and hide. Matching by name would change which constants reach which screen, and that is a wider decision. Ordinal matching is fragile, though: if the enum is reordered, this breaks silently. I still need to look at the Tab declaration to confirm the ordinals really line up as the comment says. A test should pin down that each of ordinals 1 to 4 calls the expected view method with the expected AvatarType, and that ordinal 0 or a null tab opens nothing.